The start-up tests do not check two behaviours we rely on. Pressing back while the progress dialog is up after opening a forum should cancel that load, leaving the dialog closed and no half-loaded rows. The first launch should also record that the ad notice has been handled, so it is not shown again. Both should be covered by tests so a regression in either is caught.

When a user taps a forum in the forum tab, the app shows a progress dialog while it fetches the subforum. Backing out of that dialog should abandon the request. Nothing currently checks that a late response does not come back and fill the list anyway. I'm adding a test to StartTest. It launches the host through App.launch, opens the forum tab and waits until the list has all 6 rows. Then it clicks the last row and grabs the dialog from ShadowDialog.getLatestDialog, asserting that it is showing. I send both a KEYCODE_BACK key event and onBackPressed to the dialog, because under Robolectric I can't be sure which path the cancel listener is tied to. Then I wait a full second with App.await, so any pending load has a chance to finish. After that the dialog must be closed and the forum list's adapter must report 0 rows. The second check matters most: it shows the dropped result never reached the adapter. The fixed wait slows the test slightly, but polling for a condition can't prove that something never happens.

In the existing start test I also assert that the activity's preferences hold false for tapatalkppcgeeks.admob_alert, with true as the default. That way a missing key fails the test, which confirms the ad notice is marked as handled once the ad view is shown.